The daily-review and points notice detail screen (activity_notice_daily_details) shows a notice but cannot properly show its score and the reason behind it. Its binding takes the notice and the reason as untyped objects, and the layout has no view for the reason that code can reach directly. The screen should take a notice detail entity and a reason string, and it should expose a reason view. Users then see why they got a score, and callers get a type error when they pass the wrong data.

Today ActivityNoticeDailyDetailsBinding keeps only the embedded toolbar binding, layoutToolbar, as a view reference. Its bindable fields are the TitleBean mTitleEntity plus two plain Object fields, mEntity and mReason. Their setters and getters are Object-typed too. The layout expressions therefore know nothing about the notice's fields, and any caller can pass anything. Nothing in the binding exposes the text view that should carry the reason, so there is no direct handle on it either.

I'm giving the layout variables concrete types. The entity becomes NoticeDetailBean, the same bean the new ac_notice_detail binding uses, so both notice screens share one model. The reason becomes a String. I'm also giving the reason TextView an id so the binding exposes it as tvReason. I could keep Object and cast in the activity, but that keeps the errors at runtime and leaves the layout unable to reach bean properties. Typed variables let data binding check this when it builds. This fits the parallel work on ActivityCommunicationBinding, which moves to AdminNoticeBean and Integer in the same way.

Since the binding is produced from the layout, the real edit lives in activity_notice_daily_details.xml, in the variable types and the new view id. The generated constructor gains a TextView parameter, and the concrete Impl class has to match. I still need to look at every caller of setEntity and setReason, because anything passing a non-NoticeDetailBean or non-String object will stop compiling. A null reason should show empty text rather than crash, since the setters stay @Nullable. A test should inflate the layout, set a NoticeDetailBean and a reason string, run executePendingBindings, and check that tvReason shows the string.